The home screen's bottom navigation has no way to reach the resources list or the "more" section. Tapping those tabs does nothing today, so users can't open the categorized resources or the extra options. Both tabs should swap in their screen in the main container the same way the other tabs (featured, profile and so on) already do.

Right now HomeActivity creates its fragments up front in onCreate (masterMindFragment, startFragment, profileFragment and others). The tab listener switches on the selected tab id, and each case calls a show method that replaces R.id.container inside a try/catch for IllegalStateException. There are no cases for R.id.tab_resources or R.id.tab_more, so selecting either tab falls through and nothing happens. The fix follows the existing pattern. I create moreFragment and resourcesFragment alongside the others in onCreate. I add showResources and showMore with the same replace-and-catch shape, using the tags "Resources_Fragment" and "More_Fragment". The first tag matches ResourcesFragment.TAG.

I am not building a generic tab-to-fragment map. Every other tab uses its own small method, and keeping one style makes the listener easier to read. The catch stays for state-loss cases where a commit happens after onSaveInstanceState. The bottom bar's tab XML probably also needs tab_resources and tab_more entries. A test should check that selecting each new tab puts the matching fragment in the container under its tag.